Every screen that shows a failure dialog builds its list of choices by hand: the status's own actions, then a retry entry when retry is allowed, then a closing entry. The copies have started to drift. I want one shared definition so that every dialog lists the same choices in the same order.

In showFailure, the code sizes a CharSequence array to status.actions.size() plus one when noMore is set, or plus two otherwise. It fills the array with each ActionItem's label. When noMore is false it puts the string 2131165218 in the second-to-last slot. It always puts 2131165220 last. Near-identical loops exist in CListGridView, CListView, CListFullView, CommodityDetailPageView and PersonDetailPageView. Those use different flag names (noMore, noRetry, retryDisabled), and PersonDetailPageView reads .title instead of .label. I'll move the construction into a method on the status object that takes a Context, and call that here. The click handler and the other views keep their current dialog wiring.

The order has to stay exactly the same. The listener treats which < status.actions.size() as an action and maps later positions to retry and close. So retry must sit at index actions.size(), and the close entry must be last. Each status class probably needs its own version with its own flag and field, which I still need to check. A test should cover zero and several actions, with retry both allowed and disabled, and check the array's length, contents and order.